The shared HTTP client sets its cookie policy through a class-local constant that holds the raw parameter key and a hand-typed "compatibility" value. The same pattern shows up in other places across the app, where magic numbers and strings duplicate platform constants. These copies can drift silently and are hard to read. The library's own published names should be used instead, with no change in behaviour.

Right now HttpThread declares COOKIE_POLICY as the literal key "http.protocol.cookie-policy". It sets that key to "compatibility" in two places on the shared client. The first is in the constructor, when sharedClient is null. The second is in the reset path, which rebuilds the client and then clears loginValue and uploadValue. A typo in either string would not fail at compile time; the client would simply fall back to a different cookie policy, which could break session cookies across requests. HttpClient already exposes this key as ClientPNames.COOKIE_POLICY and the value as CookiePolicy.BROWSER_COMPATIBILITY. Importing those and deleting the local constant keeps a single source of truth. I am fairly sure those constants hold the same strings, so behaviour should not change, but I'll confirm that against the library version we bundle.

Before deleting the public COOKIE_POLICY field I need to search for other callers, because it is public. Both setParameter sites have to change together, or a rebuilt client could end up with a different policy than the first one. The same cleanup fits the other literals in the app: the intent action string, SDK version numbers, a local TRUE of -1, and the input type 1. A test should create an HttpThread, read the client's cookie-policy parameter, and check it again after the reset path runs.